Replaying a history record saved from the site player does not work today. The player can be entered from the history window with a source it does not recognise, so it fetches nothing and the saved episode is lost. Records from the site's detail API should open in that player, fetch the show and resume at the saved episode; back should return to history. Separately, after one show is watched at a later episode, opening a new show shows episode 1, but "next episode" continues from the old show's position. A new show must count from its real starting episode.

Right now 获取数据 starts a UTF-8 fetch of CommonModule.播放链接 only when CommonModule.窗口来源 is one of five values: 电视剧, 动漫, 电影, 综艺 or 搜索. For anything else it fetches nothing but still builds the buttons. The history window is going to send site-API records here with a new source value, 记录, and put the record's episode in CommonModule.索引. So 获取数据 has to accept 记录 and fetch the same link in the same way. I am adding one more branch next to the existing ones, in the same style, instead of reworking the chain. I also need to update the comments in 获取数据 and 播放记录, because they still say "five".

The episode problem is in the load routine. It reads CommonModule.索引 once to set CMS播放地址 and the 标签9 caption, then clears it, and it resets SUOYIN to 0. It never touches SuoYin, which is the field that tracks the current episode. SuoYin is probably what the next-episode and record-saving paths read, but I should check that. If so, a value left over from the previous show survives into the next load. The label says 第1集 while "next" works from the old index. The fix is to set SuoYin from the integer value of 索引 when 索引 is present, and to set it to 0 otherwise. That way the field matches what is shown on screen. The other player (PlayWindow) should reset SuoYin beside its SUOYIN reset when a 猜你喜欢 item is opened, for the same reason.

There are a few edge cases. 索引 is still one-shot, so a record resume must not leak into the next normal open. The else branch now covers that by zeroing SuoYin. 播放记录 sets the source to 窗口_播放, and that still fetches nothing. I am not changing that behaviour, only the wording of the comment.

The tests should cover three things. First, a GBK record with a site detail address and 索引 1 opens this player with the right title, shows 正在播放：第2集, and plays the second episode's stream. Pressing back must return to the history window. Second, after picking a later episode of one show, going back and opening another show shows 第1集, and a single "next" shows 第2集 with that show's second stream. Third, a 猜你喜欢 pick in PlayWindow also starts at 第1集.